The consignor home fragment no longer compiles against the updated base libraries. The framework has moved to new package and API shapes. The SmartRefresh library now lives under a new package. Keyboard utilities come from the common utils module. Image loading is an extension rather than a static loader. The title bar is exposed as a Kotlin property instead of a getter function. The order-query jump has a new name and parameter. The fragment should build and behave exactly as before: the same menus, tracking events, title bar handling, category icons and order-detail navigation. This keeps the home tab working after the dependency upgrade.

The fragment is written against the old library surface. It imports RefreshLayout from com.scwang.smartrefresh.layout.api. It loads category icons with BaseImageLoader.loadDrawable(mBinding.ivIcon, data.icon). It takes YDLibKeyboardUtils from the framework's util package. It calls getTitlebar() in four places: the customer-service menu, the message menu, the title bar setup, and the order-number search action. When a record exists, it jumps to order detail through ConsignorRouterJump.jumpToOrderQueryDetail(ctx, record = data). After the library upgrade these references no longer line up with what the dependencies expose, so the file fails to build.

The base classes show where things went. YDLibActivity now overrides a titlebar property of type View? in place of getTitlebar(), and YDLibFragment already reads titlebarBackIconRes as a property. So every getTitlebar() call here becomes a read of titlebar. The null-safe let blocks stay as they are, so tracking still fires only when a title bar exists. The hard cast titlebar as Toolbar in the setup code behaves as before. It throws if the title bar is missing or is not a Toolbar, and the existing comment already says so. I'm not going to change that behaviour as part of a compile fix.

For the keyboard helper, I import com.prisalin.ydyp.common.utils.KeyboardUtils under the alias YDLibKeyboardUtils. That way the existing call sites in the fragment don't need rewriting. The other activities and fragments in this migration do the same, so keeping the alias matches them. Renaming every call would be a wider edit for no gain. I still need to check that KeyboardUtils has the same method names and signatures that this fragment uses.

The image loader moves to the loadDrawable extension in com.solnelin.android.base.ext, called as mBinding.ivIcon.loadDrawable(data.icon). I'm assuming it treats a null or empty icon the way BaseImageLoader did, but that needs a look. The RefreshLayout import simply changes package to com.scwang.smart.refresh.layout.api. The refresh callbacks in this file should keep the same parameter type; I should confirm the listener interfaces they implement also moved. For navigation, the router now offers jumpToOrderQuery with a detail parameter. The call stays inside the context?.let guard, so a detached fragment still does nothing.

Other things change in step with this. The base YDLibActivity switches to the property, and both it and YDLibFragment add non-null assertions on findViewById results. FamiliarCarListActivity gets the same import swaps and adapter callback renames. Anything else that still calls getTitlebar() or the old router method will also break and needs the same treatment. I should search the project for getTitlebar, jumpToOrderQueryDetail, BaseImageLoader.loadDrawable and the old smartrefresh package.

Verification is mostly compilation, plus a quick behavioural check of the home tab. A test should pin down these behaviours. Both title bar menu items appear, and tapping them records "货主_工作台_联系客服" and "货主_工作台_消息通知" before jumping. The navigation icon is cleared on the title bar. Category icons and badges render, and the badge stays hidden for a null, empty or "0" count. A search that returns a record opens the order-query page with that record as detail. A search with no record takes the else branch, which stays as it is.